The player landscape view still calls the old click and orientation helpers. The shared helpers are moving to a new form: the no-repeat click takes the views as arguments, and the orientation check is an extension on Context. This view must follow, so the build keeps compiling and behaves the same.

In PlayerVideoLandView, two spots use the old helper forms. The settings panel builds an array of tvSetClose, flOptions and tvSetCancel and calls setNoRepeatClick on that array so that each of the three runs hideSetting. showTip checks isLand(context) before it shows tvCTip. The shared utilities are changing shape. The same swaps appear in SplashActivity and ControllerView, and ShortControllerView drops its property setters for explicit setter functions. So these call sites need to move to the new forms or they probably will not compile.

The fix is mechanical. I pass the three views straight to setNoRepeatClick with a trailing lambda that still calls hideSetting, and I call context.isLand() in showTip. Behaviour must not change: all three views still dismiss the panel, and tips still appear only in landscape. The known early-hide race in showTip comes from postDelayed and is outside this work. A check should confirm that each of the three views still closes the panel once and that tips stay hidden in portrait.